The share-save callback looks up its views with raw numeric IDs: the camera button, the loading overlay and the share overlay. Those numbers mean nothing to a reader. They also break silently when resources are regenerated, because a stale number can point at the wrong view or at none. The callback should refer to these views through the app's generated resource references by name, with behaviour unchanged.

ShareImageCallback handles the result of saving an image for sharing. On error it resets the share UI and re-enables the camera button so the user can retry. On success it starts ShareActivity and makes the button unclickable. resetShareUi makes the button unclickable and hides two overlays. All of this is done with literal integers such as 2131296606, 2131297026 and 2131297222. These only stay correct as long as the generated R values happen to match, and nothing tells a reader which view each one is. The same cleanup is going on around the project: ShareActivity, VideoShareActivity and the StarLightDialog test are moving from literals to R.id, R.layout and R.drawable references.

The fix is to import the app's R class and use R.id.iv_camera, R.id.fullscreen_loading and R.id.v_share. I am not adding named constants in the class, because that would only move the magic numbers. R is the one source the build keeps in sync. The control flow stays exactly as it is, including calling findViewById repeatedly rather than caching views. Caching would be a separate change and might behave differently if the activity's layout is recreated. I still need to confirm that the layout used by singleActivity really declares those three IDs, so the build resolves them. A test should check that a save error leaves iv_camera enabled and clickable with both overlays GONE, and that success makes it unclickable.